The customer list presenter decides whether the server handled a request by comparing the response code against a bare "0" string typed inline. Success codes like this are scattered as magic literals across presenters. The check should rely on the project's shared definition of success, so that the meaning is clear and a change happens in one place.

In CustmoerListPersenter, the success callback receives a DefRsp. If the result is non-null and getRes() equals "0", it reports "处理成功" to cumoterEnquireView, and otherwise "处理失败". The literal "0" is a magic value. Elsewhere, for example in LoginPresenter, the same string "0" means something unrelated, a user role, so the bare literal hides which concept is meant. I want this check to use the shared success code from ComKey in the http package, since that is where response conventions belong. I will not keep a local constant in this presenter. That constant needs to exist in ComKey and hold the value the server really sends for success, which is probably still "0". I'll confirm that before relying on it.

Behaviour must stay the same. A null result still reports nothing, and any other code still reports failure. The call is result.getRes().equals(...), so a null res would still throw. I'm leaving that as it is for now. A test should feed DefRsp with the success code and with some other code, and check which message reaches the view in each case.